Several files import classes under alias names that differ from the real class names. The live wallpaper service refers to `helpers.AdManager` as `AdsManager`, and other screens use `Favorites`, `FragmentNavigator` or `ScreenNavigator`. The same class then reads under different names across the codebase, which makes search and review harder. Every reference should use the real class names.

Right now `LwLauncher` imports `helpers.AdManager as AdsManager`. It declares the `ads` field with type `AdsManager?` and calls `AdsManager.getInstance(...)` inside the setup try block before `ads?.setup()`. Nothing here needs the alias. There is no name clash, because nothing else in the imports shown is called `AdManager`. A reader searching for AdManager usages would still miss this file. The related files do the same thing: `FullPhotoItem` aliases `AppPreferences` as `Favorites` and `ScreenRouter` as `FragmentNavigator`, and `PicsScreenFragment` aliases `ScreenRouter` as `ScreenNavigator`.

The fix is to drop the `as` clause and write the real name at every use. I could rename the classes to match the aliases instead, but that would touch far more code and break consistency with the files that already use the real names. This is a rename at the source level only, so behaviour stays the same: the same singleton is obtained through `getInstance` and the same `setup` call is made. The compiler is the real check. Any leftover use of an alias fails the build, so a successful compile is the test that matters. I'll also search the rest of the project for other aliased imports of these classes.